On the filter page of a type tab, quickly picking two filter options can leave the list with the wrong titles. If both requests are still out, the answer to the older pick can land last and replace or extend the list, and the page counter also gets advanced twice. The list should always show the titles for the latest pick or pull-down, and stale answers should be ignored. The banner type page has the same problem.

Right now loadData sends a request for mPage, and the response handler reads mPage again to decide whether to call setList or addData, whether to add the footer, and then does mPage++. A filter pick or a pull-down resets mPage to 1 and calls loadData again, so two requests can be in flight together. Whichever answers last wins, because each handler looks at shared state rather than at the request it belongs to. A stale page-1 answer can replace the newer results, or be appended to them, and mPage climbs past where it should be. I plan to capture the page in a final local when the request is made and give each request a number from an incrementing mLoadCount. The handler returns at once unless its number is still the latest. Cancelling the older call would be tidier, but the request task gives me no easy handle for that, and a counter covers pull-down and picks alike. I leave setOnComplete alone so that finishRefresh still runs for any answer. The handler sets mPage to page + 1 instead of incrementing it.

NormalTypeBannerFragment's loadData has the same shape, so it needs the same fix. The test should make two year picks while the server is held, wait until the dispatcher has no calls left, and check that only the second pick's title is shown. It needs the fixture data to give 动漫 its own titles.